The payment-methods navigation directions no longer build against the current navigation library. Its NavDirections interface now exposes the action id and the argument bundle as Kotlin properties, so these direction classes, which override them as getter functions, fail to compile. Every navigation from the payment-methods screen depends on them: transaction status, the payment web view, adding a card and payment verification. The directions should compile again and behave exactly as before, with the same action ids, argument keys and default values.

Each private direction class in PaymentMethodsDirections (ToTransactionStatus, ActionToPayment, the add-card action and the payment-verification action) overrides getActionId() and getArguments() as functions. The NavDirections interface the project now builds against probably declares actionId and arguments as Kotlin vals. A function override then no longer matches anything, so the build breaks. The fix is to override actionId and arguments as properties and leave the bodies alone.

I want both as custom getters, not stored values. For arguments this is required. The comment notes that picking between Parcelable and Serializable can throw when the arguments are requested, not when the direction is built. An initialiser would move that failure to construction time and would hand every caller one shared Bundle. A getter keeps a fresh Bundle on each access and keeps the failure where it is now. For actionId, a getter returning the NavIds constant keeps the class free of extra state. WalletDirections uses an initialiser for its actionId, and either form works there. The nullable spec, isFromCheckout defaulting to false and orderId defaulting to -1 all stay as they are.

Other direction classes need the same treatment. OrderInformationDirections' ToRefundResultAction still overrides getActionId() as a function, so it still needs a look. Call sites should be checked against the current API too. A test should pin down the following for each direction: actionId equals its NavIds constant; arguments carry the expected keys ("launcher", "spec", "threeDSType" and the like) with the defaults; a null spec comes through as null; and two reads of arguments return distinct Bundle instances.